In AdUnifiedManager, the flag and price that track the secondary video ad are named as if they belong to an interstitial. Readers of the video fallback checks in DelayedLoadTask and GradientHelper get misled. The names should say they belong to the secondary video, with no change in behavior.

Today AdUnifiedManager keeps `interstitialReady` and `interstitialPrice`. Both are set only by `VideoAdListener.onAdLoaded` for `secondaryVideoWorker`, and `loadSecondaryVideo` clears the ready flag. In the type-1 branch of `DelayedLoadTask`, `videoReady` comes out true when `videoLoaded || interstitialReady` holds. Otherwise `videoTimedOut` is set and `defaultVideoWorker` is run. The problem is the name: `interstitialReady` makes that branch look like it falls back to an interstitial, when it really falls back to the secondary video. The same is true in `GradientHelper`, where that flag guards `secondaryVideoWorker`.

I'm renaming the two fields to `secondaryVideoReady` and `secondaryVideoPrice` rather than adding comments, since the names appear in several places. Every reader and writer has to change together: the listener, `loadSecondaryVideo`, this task, `GradientHelper`, and the test that uses the Java getter. The getter becomes `getSecondaryVideoPrice()`. Other Java callers probably still need a search. The existing price assertion after `loadAdPair` should keep passing with only its getter renamed.